When no driver has been saved yet, the app behaves wrongly in two places. An incoming call never shows the "当前没有驾驶员上线" (no driver online) toast. Instead it gets compared against an empty driver IP. At startup the "请设置驾驶员" (please set a driver) prompt never appears, and a record request goes out with an empty IP. Both places should recognise that no driver is configured, tell the user, and skip the follow-up work.

The driver IP is read from the "LannoroTelSettings" preferences with getString("DriverIp", ""). The default is an empty string, so the value is never null. Both guards test driverSettingIp == null and driverIp == null, so neither can ever be true. As a result the incoming-call path always falls through to the IP comparison, and the startup path always falls through to the "默认驾驶员有数据" branch and sends its request with an empty IP.

I could change the default to null so the existing checks work. But the calls chain .toString() straight onto getString, so a null default would throw. Checking isEmpty() keeps the "" default and means the same thing: nothing saved. I'm also rewriting the nearby comments to describe the new behaviour.

Tests should cover three cases. With no driver saved, starting the activity should show "请设置驾驶员" and send no record request. With no driver saved, an incoming call should show "当前没有驾驶员上线". With a DriverIp saved, the normal comparison and request path should still run.